Every view lookup in the app still casts the result of findViewById explicitly, for example (TextView) v.findViewById(...). The casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger "redundant cast" lint warnings across fragments, activities, custom views and popup windows. The wanted outcome is that these lookups read cleanly, without casts, and that behaviour stays exactly the same.

In the menu index fragment, onCreateView casts each lookup by hand: updateBar, noNetBar and emptyHint to TextView, and the local cameraList and the smartList field to ListView, while the row code further down casts its thumbnail lookup to ImageView. Since the generic findViewById signature exists, each of these casts is inferred from the assignment target, so the explicit cast is dead weight. I drop the cast wherever the result is assigned to a typed field or local. Runtime behaviour stays the same, because the generic version still casts unchecked at the assignment and throws the same ClassCastException on a mismatch. This depends on the compile SDK being new enough to have the generic signature, which the project probably already uses. I check that rather than assume it.

I keep the casts where there is no assignment target to infer from. The inline ((TextView) row.findViewById(R.id.mic_status_tv)).setText(...) calls a method straight on the result, so the cast is still needed there. The same goes for similar inline casts in other screens, such as the account text in MenuWoFragment and the bind titles. The same mechanical cleanup applies across the other activities, views and the popup. Nothing here warrants a new test. A clean compile and a quick look at the main list screen, where the camera and smart lists fill and the thumbnails load, are enough to confirm nothing moved.